In the clear-history dialog handler, the local variable that holds the Calculator singleton is named commandStates, which misdescribes what it is and makes the reset code hard to follow. It should carry a name that matches its type. The sibling memory-clear handler has the same problem and should match.

Inside the positive-button click listener, Calculator.getInstance() is stored in a local named commandStates. That local is then used to fetch the CalculatorState, to call resetState(false, false, false) and to read getHistoryEntries(false, true). The name is probably left over from an earlier role of the class. Now it suggests a collection of commands rather than the calculator itself. I am renaming it to calculator in all three uses. This is a pure rename. The order stays the same: dismiss, state reset with only the third flag, calculator reset, then reading the list and casting it to ArrayList. So the behaviour and the ClassCastException caveat in the comment still hold.

MemoryActivity has a similar handler using the same name, so I am renaming it there too, to keep the two consistent. I am also rewording its setSelectMode comment, which still talks about command states even though it checks isExpressionMode(). No new test is needed. The existing clear-dialog behaviour just has to keep working.